The labelled-field recompose lambda in the session UI components refers to the composer, the modifier callback and the changed-flags helper through unclear types and a helper whose name has nothing to do with Compose. That makes the code hard to read and ties it to odd dependencies. It should use the standard Compose runtime and Kotlin function types, like its sibling lambdas, while keeping the same call into `demoVideoBox`.

Right now `LabelledFieldLambda.invoke` casts its first argument to `S0.o` and stores `modifier` as `iK.k_2`. It computes the flags with `PermissionEffects.spreadBits(changedBits | 1)`, which forces bit 0 on. It then forwards every captured value to `DemoVideoComponentsKt.demoVideoBox`, passing `extraBits` through untouched as the last argument, and returns `Unit.INSTANCE`. These types and that helper are unclear. This class is one of a group of recompose lambdas (`LabelledTextLambda`, `ToggleContentLambda`, `ReminderToggleRowLambda` and the weekly report content classes) that I am moving to `Composer`, `Function1` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass. I could keep a wrapper like `spreadBits`, but calling the runtime's own flag update directly says what the code does and removes the dependency on `PermissionEffects`.

What has to hold is the behaviour. Only `changedBits | 1` goes through the flag update, and `extraBits` must stay raw. I still need to confirm that `spreadBits` computes the same result as `updateChangedFlags`. I also need to check that `demoVideoBox` accepts a `Composer` and a `Function1` modifier. The inline comment still says `spreadBits`, so it should name the new call. A test should invoke the lambda with a composer and some `changedBits` and `extraBits`. It should then assert that `demoVideoBox` receives `updateChangedFlags(changedBits | 1)`, the unchanged `extraBits`, and the same captured arguments.